The dispatcher's category-listing mapping casts its target to the wrong type. When the target is the category service, this probably fails at runtime instead of producing a listing with parent categories. Also, its EventListener factory should return the configured listener for each call, unwrapped.

MapperDispatcher does several jobs. As an EventListener factory, create(Call) passes the stored target and the call through Util.a. What that helper does is unclear, so the listener a call gets is not simply the one the dispatcher was given. In the mapping branch for case 1, the target is cast to BrandsCallback, and only its categoryMapper is used to fill parentCategories on a new CategoryListing. The object that owns that mapper here is probably a CategoryService, so the cast is wrong and would likely throw before any mapping happens. I'll cast to CategoryService and keep the rest of the branch as it is, so all other listing fields still keep their defaults.

For create, I'll return the target cast to EventListener directly rather than keep the extra wrapping. It is worth checking how Util.a is used elsewhere before dropping it here. Tests should cover two things. First, case 1 with a CategoryService target gives a listing whose parent categories are the mapper's output. Second, create returns the very same listener instance for any Call.